When a purchase needs acknowledging, the billing listener talks to the billing client through cryptic casts and calls such as `t1.a_2`, `a()`, `k()`, `l`, `j()`, `f()` and `h()`. Nobody can tell what the code checks or logs. The listener object handed to the acknowledge call does not declare itself as an acknowledge listener either, so there is no clear route for the result to come back and be shown to the user.

I want this path to read in plain terms, and I want the outcome of an acknowledgement to reach the user as the usual billing-result toast. The preference holder import should also follow that class to its `app.prefs` package.

Today, once a purchase token is found, `BillingListener` builds `D3.k` error params holding that token. It casts `billingHelper.billingClient` to `t1.a_2` and creates a second `BillingListener` of mode 1. It then goes through a chain of early exits, each of which logs an event through `k(t1.i_2.a(...))` and shows a toast with `showBillingResultToast`:
- the client is not ready;
- the token is empty;
- the client flag `l` is false;
- the async call `j(...)` returns null, in which case the toast uses the result from `h()`.

The logic is fine, but the member names hide what each step means. The mode-1 listener is passed into the async work, yet the class only implements `t1.d_2` and `t1.e_2`. That means the acknowledge callback has no declared contract on this class.

The wider effort gives the billing client proper names: `billing.BillingClientImpl` with `isReady`, `logBillingEvent`, `acknowledgeSupported`, `executeAsync`, `getHandler` and `getConnectionErrorResult`. Other places, such as `PurchaseClickListener`, move to `BillingClientBuilder` and `startConnection`. I switch this class to the same names rather than keep casting to `t1.a_2`. Mixing both spellings of one client would be worse than either alone.

Each branch keeps its logged event codes and the same toast call, so the behaviour stays put.

For the result path, I have `BillingListener` also implement `t1.AcknowledgePurchaseResponseListener`. Its single method `a(H4.a_2)` forwards to `showBillingResultToast`. I chose this over a new dedicated listener class because the mode-1 instance already exists and already owns the toast helper; a separate class would only duplicate that.

One thing to check: `t1.d_2` or `t1.e_2` might already declare an `a(H4.a_2)` with the same signature. If so, this one override would serve both interfaces, and I need to make sure that is intended. The new method does not look at `mode`. It relies on only the mode-1 instance being handed to the acknowledge call, which is probably true, but the callers still need a look.

The null client check and its `throwUninitializedPropertyAccessException` stay as they are.

Alongside this, the `PreferenceHolder` import moves to `app.prefs`. Any other users of that class need the same update, and `billing.BillingClientImpl` has to expose the members named above. Some of those are public fields, such as `acknowledgeSupported`.

A test should pin down four things:
- an acknowledge result passed to `a` reaches `showBillingResultToast` unchanged;
- a client that is not ready logs with codes 2 and 3 and toasts the not-ready result;
- an empty token logs with code 26 and an unsupported client with code 27;
- a null return from `executeAsync` logs code 25 with the connection error result.

Modes 2 and the price-storing path should behave as before.